When the day task counts arrive successfully, the day lists often refresh before the counts are applied. Days can keep showing zero or a stale count, and the loading indicator can stay visible until some later unrelated refresh. After a successful response, both the grouped and the horizontal day lists should show the updated counts with loading cleared, and the list data should not be touched from a background thread.

In the SUCCESS branch, DayTaskCountCollector starts a fresh CoroutineScope(Dispatchers.IO).launch to reset each childModel.taskCount, match the incoming data, and clear showTaskCountLoading. It never waits for that coroutine. The notifyDataSetChanged calls on groupedDayAdapter and horizontalGroupedDayAdapter run straight after the launch, so they usually fire before anything has changed. The models the adapters read are also being changed off the main thread, which can race with binding. On top of that, the unscoped launch is tied to no lifecycle.

Since emit in a FlowCollector is a suspend function, I can use withContext(Dispatchers.Main) and move the adapter refresh inside that block. The matching then finishes before the refresh, both run on the thread that owns the views, and the collector suspends until they are done. Another option is to keep the work on IO and switch to Main only to notify. But the models are shared with the adapters, so changing them on Main is simpler and avoids concurrent access. The matching is nested loops over the day list, probably small enough for the main thread, though that should be checked. I keep the swallowed exceptions around the notify calls as they are. The launch and CoroutineScope imports go away and withContext comes in. A test should check that after a SUCCESS emit, every day has its count applied and its loading flag cleared before the adapters are notified.